Converted WAV files come out with a wrong data size in their header, so players may reject or cut them off. The header should state the real length of the audio being converted. The task's source-name check should also use the project's current file-name helper, which it currently does not.

Before any audio is copied, the conversion writes the WAV header with a size taken from rndFile.length(). rndFile is the ".wav" output opened in "rw" mode at that moment. A freshly created output has length 0, and a leftover file from an earlier run has a stale length. Either way the header's size has nothing to do with the audio appended after it. The size has to come from the input instead, which is fin, so I pass (int)fin.length() and leave the channel count, sample rate and 16-bit depth alone. I still need to check that fin really is the data source whose length belongs in the header, and how WavHeaderWriter uses that value.

In run(), the name comes from FileNames.getName. Elsewhere, for example the local music export, the code calls FileNames.getFileName, so I switch to that helper. The null-or-mismatch rule stays the same: the comparison ignores case, a null expectedName skips it, and a source with no name still fails with -3. A test should check that the header's size field matches the input length, including when an old ".wav" already exists. It should also check that run() accepts names that differ only in case and rejects a null name.